The WatchType icon and title-key helpers look like Java-style getter calls, and some call sites even pass the watch type as an argument. They should read as plain properties on WatchType, so every notification-setting menu and screen uses the same idiomatic access.

Right now the enumerate package exposes getWatchTypeIconId and getWatchTypeTitleTranslationKey. The context menus call them as extension functions, like watchType.getWatchTypeIconId(). The notification setting activity instead calls getWatchTypeIconId(watchType) with the watch type as an argument. These values are pure lookups from the enum to a drawable id and a translation key, so Kotlin extension properties fit better than functions. I'm turning them into watchTypeIconId and watchTypeTitleTranslationKey on WatchType.

That means every importer needs new imports and new call syntax. This includes the user chat context menu, the thread context menu, the showContextMenu helper and NotificationSettingActivity. Other callers probably exist and still need a search. Nullable call sites keep their behavior: resolvedWatch?.watchTypeIconId ?: 0 still gives 0 for "no icon", and a null watch type still gives a null subtitle. A test should check that each WatchType still maps to the same icon id and translation key as before.